When a stored page of collection products comes back with no product edges, the product load step crashes. It tries to read the cursor of the last edge, and there is no last edge. The loader should treat an empty page as the end of the collection. It should report whatever items have been collected so far, with no cursor, so that product lists load cleanly instead of failing.

Today ProductLoadTask appends the loaded page to items and then decides whether to keep paging. The test is collection.n().p().n(), which is probably hasNextPage, together with items.size() below AppConfig.getProductPageSize(). Both the paging branch and the reporting branch read the cursor as the .n() of the last element of collection.n().n(), which is probably the edges list, cast to j9_2. When that list is empty, get(size() - 1) throws on index -1. This happens in both branches. Even a final empty page with hasNextPage false fails in the report path.

The fix is to add a third condition to keep paging: the edges list must not be empty. Without a cursor there is nothing to continue from, and looping on the old cursor could repeat the same request. In the report branch, I pass null as the cursor when edges are empty. All the other arguments to onProductsLoaded stay as they are. An empty page that claims hasNextPage now also stops and reports rather than crashing. A test should store a collection whose products have empty edges and hasNextPage false, feed it through the page listener, and assert the report: an empty list, a null cursor, count 0, false, a null value for collection.n().o(), and 0.